When unwrapValue receives a CompletedExceptionally, it runs the cause through a generic decoder instead of turning it into a proper failed result. Callers that check for a Kotlin failure get the wrong thing. Exceptional completions should come back as standard Kotlin failure values.

Right now unwrapValue in AppHelpers checks whether the value is a CompletedExceptionally. If it is, it passes the cause to ValueDecoder.decode from n4, and otherwise it returns the value unchanged. The doc comment says the value is "unwrapped", but decoding a Throwable through ValueDecoder does not give the Result.Failure wrapper that Kotlin's Result machinery expects. Code downstream that tests for a failure result probably treats that decoded object as a normal value, so the error gets lost. The fix is to call kotlin.ResultKt.createFailure on the cause. That is the standard library's way to wrap a Throwable as a failure, and it matches how coroutine internals unwrap exceptional states.

This also makes the n4.ValueDecoder import unused, so I'll replace it with the ResultKt import. Non-exceptional values still pass through as they are. A test should check two things. Passing a CompletedExceptionally should give a Result failure whose exception is that same cause. Passing a plain value should give back the identical object. Other callers of ValueDecoder that depend on this behaviour still need a look.